Several methods in TextRenderer use local names and parameters that say nothing about what they hold. Examples are f, iArr, length2, length3, i2 and str. In buildSpannable, f is the size scale, while a few hundred lines later a DecimalFormat is also called f. In clearFlag, f is a flag mask. This makes the layout and SVG-emitting code hard to read and review, and easy to misread. The wanted outcome is descriptive names throughout these spots, with the doc comments updated to match. Behaviour and output must stay exactly the same.

Today buildSpannable takes a Paragraph, a float f and an int[] iArr. For a marked line it appends a placeholder "p" at index length. It attaches an ImageSpan over an ALPHA_8 bitmap sized from iArr when iArr is non-null, and otherwise from fontSpec.indent and fontSpec.spacing times f. For other lines it appends the text between length2 and length3 and sets colour, size, typeface, bold/italic, underline and strikethrough spans over that range. The doc comment and an inline comment both talk about "f". None of these names tells the reader whether f is a scale, a format or a flag, or whether length2 is a start or an end.

The confusion is real because the same letter is reused. In the rect-and-image layout block, f is a DecimalFormat built by TextUtil.getEnglishDecimalFormat("0.#"). It formats x, y, width, height and textLength for rect and tspan nodes. In clearFlag, f is an int mask. In the text-on-path code, i2 indexes lineMetrics, drops and lineTexts per paragraph. Two places use str for a CSS string that is then set as the style attribute.

I'll rename only, with no logic changes. In buildSpannable, f becomes sizeScale, iArr becomes imageSize, length becomes imageAt, and length2 and length3 become runStart and runEnd. The DecimalFormat becomes numberFormat. i2 becomes paraIndex. Both str variables become css. clearFlag's parameter becomes flag. I considered extracting helpers for the duplicated rect and tspan attribute code in the layout block, but that changes structure and widens review. Renaming keeps every expression the same, so the risk stays minimal. buildSpannable is public, but Java parameter names are not part of the call signature, so callers are unaffected.

The edge cases to watch are the easy ones to break. Every use of a renamed local has to be caught. The numberFormat rename must cover all the format calls in both the nested and the outer rect branches, and the textLength/x/y calls. f_textWidth, f_encounterWidth and f_top are separate variables with an f_ prefix, and they must stay as they are. In the path code, paraIndex has to replace i2 in the pixOffset computation, in all three baseline loops (flag 4, flag 8 and the default), in the drops bounds check and lookup, in lineTexts.get, in the justified spacing division, and in the increment at the end. If one is missed, compilation fails, which at least makes errors loud. Shadowing is a concern too. I need to check that no existing local called css, numberFormat, paraIndex, runStart or imageAt already lives in those scopes.

The comments also need rewording so they match the new names. The buildSpannable Javadoc should say sizeScale and imageSize. The truncation note should read "12 at sizeScale = 1.5 gives 18, and 11 gives 16". Those values are unchanged.

Since behaviour is meant to be identical, tests should pin outputs, not names. For buildSpannable, I'd check that with sizeScale 1.5 a size-12 run gets an absolute size of 18 and a size-11 run gets 16. I'd also check that a marked line with a null imageSize produces a bitmap of indent and spacing times the scale, and that the span covers exactly one character. For the SVG path, comparing generated rect and tspan attributes before and after guards the numberFormat rename. A text-on-path case with several paragraphs under flag 4 should still give the baseline offsets it gave before, which guards the paraIndex rename. clearFlag should still clear exactly the given bits before normalizeFlags runs.